The colour-table test checks an out-of-range negative index only by comparing one channel of the result with the blue channel of Color.blue. That says little about which colour comes back. The test should pin down that a negative index behaves like the lowest index, the same way an index above the top already matches the highest.

The test in WlwRulesTest checks two out-of-range inputs to ColorArray.getSetColor, and the checks are not consistent. For 300 it compares the whole colour with getSetColor(255), which is a clear clamp check. For -5 it only asserts that getBlue() equals Color.blue.getBlue(). Any colour with a full blue component passes that. It doesn't say whether the table clamps to index 0, wraps around or falls back to some default. This is probably the only reason java.awt.Color is imported.

I'll make the negative case mirror the high case: getSetColor(-5) should equal getSetColor(0). That states the clamping rule directly and removes the dependence on a particular default colour. I'll then drop the Color import, since it becomes unused. I still need to confirm in ColorArray that negative indices really clamp to the first entry rather than returning a fixed fallback. If they don't, this assertion will fail and expose that.